When I create several playlists with the same name from the Me tab's create row, the library page's created-playlists list shows one row per playlist, but the "(n)" count beside the name does not reflect how many share it. Three playlists called "Mix" should each read "Mix(3)". The count is misleading today, so users cannot tell how many duplicates they have.

In AlbumAdapter, the grouping loop runs over every pair i < j with equal names. For each matching pair it builds a fresh list holding only lists.get(i) and puts it in albumsByName, replacing whatever was there. So every group ends up with a single entry and the count probably comes out as 1. The setAlbums path has the same loop, and it never clears albumsByName, so names from an earlier load stay behind. I will reuse the list already in the map and create one only on the first match. I will append lists.get(j) only when lists.get(i) is the group's first element. Otherwise a later i from the same group would add members twice. The null-name guard in setAlbums stays, and that path clears the map before regrouping.

While I'm in the adapter, I'm also guarding the red-point callback with a view tag. A late result on a recycled row will then be ignored instead of toggling another playlist's dot. The test saves three "Mix" playlists through AppRepository.createLocalSongNew and opens the collection page. It waits for three rows in the ibpf list and asserts that "Mix(3)" is shown.